The survey next-step handlers, alarm receivers and survey fragments log through a homegrown Logger2 helper. It is imported from more than one package (app.logging and logging) and called with differing method names (error, logError, info, warn). The app should log through one standard library, Timber, so that logging behaves the same everywhere and can be configured in one place. For this next-step listener, failed numeric parses for weight, height and the vital-sign questions should still be logged with the exception and still reset the field to zero. Only where the logs go should change.

In NextStepClickListener2 the click handler reads the typed text for the current question and parses it according to questionId. Weight goes through Float.parseFloat. Height (34), question 35, systolic pressure (135), diastolic pressure (136), heart rate (137) and body temperature (138) go through Integer.parseInt. When a parse throws NumberFormatException, the catch block calls Logger2.error with the exception and a message, then sets the matching field on surveyFragment to zero. Question 35 is the exception: its parsed value is thrown away and nothing is reset. The only dependency on Logger2 is the app.logging.Logger2 import and those seven error calls.

The reason for changing this is consistency rather than a bug in the listener. Across the project Logger2 comes from two packages and has methods with different names, so any change to logging has to be made in several places. Timber already provides the same call shapes. Timber.e takes a Throwable and a message, and Timber.i and Timber.w take format arguments the same way the receivers pass the document ID. That makes the swap mechanical. I could write a thin adapter that keeps the Logger2 name, but that keeps the duplicate packages alive for no benefit. I could go through android.util.Log directly, but that means choosing a tag at every call site and gives no single point for configuration. So every call becomes the matching Timber method, and each message text stays exactly as it is now.

Timber only writes output once a Tree has been planted. If nothing plants one, these errors disappear silently, whereas Logger2 presumably wrote somewhere. I still need to check that the Application class plants a debug tree, and probably a release tree as well. The other files get the same treatment: AnswerSaveClickListener, NextStepClickListener3, the receivers and BloodPressureSurveyFragment, where logError becomes Timber.e. After that, the Logger2 classes in both packages should have no callers left, which I need to confirm before removing them. Every message in this listener says "systolic pressure" even for weight and height. I am leaving the wording alone in this pass, but it reads misleadingly and deserves its own fix.

A test should feed non-numeric input, and a decimal such as 36.6 for the integer fields, through the handler. It should check that each field ends up at zero, that question 35 does not throw, and that a test Tree records exactly one error-level entry carrying the NumberFormatException. Valid input should set the field and log nothing.